The artist tab of the local music list does not list artists. It shows the same rows as the folder tab: a "recently played" entry followed by the music folders. Users who choose to browse by artist cannot reach a particular artist's songs. The artist tab should show one row per artist. Opening a row should show that artist's songs, and playing or pushing a row to a renderer should use those songs. The tab should not carry the recently-played entry, and refreshing after playback should not alter the artist rows.

Right now `getDataList` handles `SHOW_TYPE_FOLDER` and `SHOW_TYPE_ARTIST` with one branch. That branch re-reads `musicHistoryInfos`, builds the history entry, adds the folder list and returns `musicFolderVOs`. So the artist tab is a copy of the folder tab. Only album mode gets its own data, from `getAllAlbums`. Nothing in the artist path ever asks `MusicLogic` for artists. The row-action paths (`openMusicChilds`, `getFolderItemMusicInfos` and the drag-to-DMR handler) test `mShowType == SHOW_TYPE_FOLDER` and otherwise take the album branch. Artist mode therefore falls into album handling even though its list holds `MusicFolderVO`s. That branch probably casts to `AlbumVO`, so I need to confirm it.

I want artist mode to produce one entry per artist from `MusicLogic.getInstance().getALlArtists(getActivity())`. The question is what type each row should be. I could give artist mode its own code in every place the fragment touches a row: rendering, opening, building play items and the renderer push. Instead I'll wrap each `ArtistVO` in a `MusicFolderVO`. Name, display and path are set to the artist name, and the children are `getMusicList()`. Then the folder machinery works unchanged. `openMusicChilds` already puts a `MusicFolderVO` into the bundle as "folderInfo" for `FolderMusicListActivity`, and `getFolderItemMusicInfos` already reads `getMusicChilds()`. Using the artist name as the path is only an identifier. I should check that nothing downstream treats that path as a filesystem location.

With that in place, the three row-action checks become `mShowType != SHOW_TYPE_ALBUM`. Folder and artist rows then share the `MusicFolderVO` branch, and only album mode keeps the other one. I'll set `setSubFileCount` to the list size and call `setCountDelay(false)`, because the artist's songs are already known and the count doesn't need to be worked out later the way a folder's might. The list still goes through `getDlnaListItemInfos(mDatas, ...)` so that `mDatas` matches the rows, as it does for folders.

The history entry needs care. `resetFolderList` assumes index 0 is the history row and calls `mFolderDataList.remove(0)`. `pageChangedUpdate` currently calls it for every mode except album, so in artist mode it would delete the first artist and put a history row in its place. Since artist mode no longer has a history row, `pageChangedUpdate` must run only for `SHOW_TYPE_FOLDER`. The comment on `resetFolderList` should say that album and artist modes are skipped. The history re-read in `getDataList` also stays on the folder path only.

Edge cases: with no artists, the loop adds nothing and an empty list is returned, which the adapter should handle as it does an empty album list. If an artist has no songs, `getMusicList().size()` gives a zero count. That assumes `getMusicList()` never returns null, which I should confirm in `ArtistVO`. Row positions in artist mode now map directly to artists with no offset. Every position-based lookup uses `mFolderDataList.get(position)` on the same list, so they stay consistent.

A test should open the play-list screen and load each tab. It should check that the folder tab starts with "recently played" and then the music folder. It should check that the artist tab has one row per artist and no history row. It should also check that opening an artist row starts `FolderMusicListActivity` with a `MusicFolderVO` whose children are that artist's songs. It is also worth playing a song first so that history exists, then confirming that the artist rows are unchanged after the page refresh.